The rule set base class no longer fits the agent's reworked internals. The runtime control flag has become a true/false value, and the hook registry and engine now expose differently named operations for adding, replacing and removing targets and for pushing instrumentation changes. Engine failures now arrive as a checked exception. The class should work with these interfaces and still report a failed apply to callers as a retransform failure, keeping the underlying cause. Separately, the private XOR helper crashes when handed an empty string. It should accept one and return an empty result.

Today every entry point (the two constructors, commit, snapshot and apply) starts by copying AgentRuntimeFlags.controlFlag into a local int. The code then tests that int against zero or increments it. The second constructor writes the incremented value back when controlCounter is nonzero. Inside apply, hooks go to the registry through replaceHook, addHook and removeHook. The accumulated added and removed lists then go to engine.applyHookChanges.

The flag field is now a boolean, so the int reads and the write-back no longer compile. The smallest fix that keeps every downstream "flag != 0" test and the increment unchanged is to convert at the boundary. I read it as one or zero, and in the constructor I store "flag != 0" back. After an increment that value is always true, so a nonzero controlCounter now simply sets the flag. That matches how the old write-back behaved in the only case that mattered, which was turning the flag on. Rewriting all the local logic around booleans would be cleaner, but it would touch more lines for no behavioural gain.

The registry calls map one to one: replaceHook becomes updateTarget, addHook becomes addTarget, and removeHook becomes removeTarget. In replace mode the extra addTarget still runs only when flag is nonzero. The engine call becomes updateInstrumentation, which declares InstrumentationException. Since apply already declares RetransformException, I catch the new exception there and rethrow it as a RetransformException carrying the message and the original as cause. That keeps apply's signature stable for callers. The alternative, widening apply's throws clause, would ripple into every caller. RetransformException probably already has a message-and-cause constructor, but I still need to check. InstrumentationException currently has only the default constructor, so its message may be null, and the cause is what really preserves the detail.

toXorChars currently checks "length < 2" and then XORs element zero. For an empty string that check passes and indexing element zero throws ArrayIndexOutOfBoundsException. Testing "length == 1" keeps single-character behaviour and lets an empty input fall through to the general path, which I still need to confirm handles zero length cleanly. The rule loader's copy of this helper has the same bug and gets the same fix. That loader also gains a null check on the interceptor id before lookup. Other callers of the renamed registry and engine methods elsewhere in the project still need a look.

A test should drive apply with an engine whose updateInstrumentation throws. It should assert that a RetransformException comes out with the original exception as its cause. It should also check that registry calls reach addTarget, updateTarget and removeTarget, and that in replace mode addTarget follows updateTarget only when the flag is set. For the helper, an empty string should yield an empty array without throwing, and a single character should still be transformed as before.